The home-screen test in WebScreensTest breaks when the home screen starts more than one screen. It assumes the splash screen is the last one started. The test should only check that the splash screen was started among whatever the home screen opens, so it stays valid as more screens are added.

Right now the test asserts that BridgeKit.lastStarted(home) names SplashActivity. That holds only if the splash screen happens to be the last screen the home activity starts. If the home screen also opens other screens, which probably happens now or soon, the test fails or passes depending on the order in which they start. SplashAdTest has the same problem and gets handled the same way: read every started screen rather than one. So here I drain shadowOf(home).getNextStartedActivity() until it returns null and collect each component as a string. Then I assert that the list contains the ComponentName of SplashActivity.

Putting the list in the failure message shows exactly what did start when the assertion fails. Draining the queue also means later tests get no leftover intents. One edge case: an intent with a null component shows up as the string "null" and does not crash the check. The test still pins down that the URL is the home URL, that isHomeShown is true, and that the whitelist refresh trusts the home host.